TimeLineFragment and the Group model carry small bits of dead weight. There is an unused List import, a local variable that is assigned and never read, and temporaries that exist only to be returned. This makes the code harder to read and triggers lint warnings. Clean them up without changing behaviour.

In TimeLineFragment, onOptionsItemSelected reads item.getItemId() into itemId and never uses it. The method reports every item as handled by returning true. newInstance builds a fragment into a local and returns it. The list-loading code stores TimeLine.findAll() in a List local only to pass it to timeLineAdapter.setList. Once that local is gone, the java.util.List import has no use. Group has the same pattern in contents, groupUsers and findAll. Each puts the result of getMany or the Select chain into a temporary and returns it. I inline each of these and drop the unused variable and import. I'm deliberately not touching the handled-everything return or the double load noted in the comment about onResume, since either would change behaviour.

The edge case to watch is that inlining must keep evaluation order and types the same. Here each expression runs once and its result is passed on directly, so nothing shifts. Existing tests should still pass. A check that the timeline list still fills on create and that Group.findAll and contents return the same rows is enough. Other files with the same pattern probably deserve the same pass.